The activation confirm screen and the other screens on the shared base activity and base view model still reach inherited state through Java-style getter and setter calls such as getSmartManager(), setSdkEventType(...), getMsgAdapter(), getCardInfo(), getObuInfo() and getEventMap(). Other screens already use Kotlin property access for the same members. The ask is to read and assign these inherited members as Kotlin properties everywhere, so the code is consistent and idiomatic. This matters because the mixed style makes the screens harder to read and review. It also keeps the code tied to accessor names rather than to the properties themselves. Behaviour must not change.

Right now the activation message screen goes through explicit accessors for nearly everything it inherits from BaseMessageConfirmActivity, though mContext is already read as a plain property. In initView it calls messageVm.initialize(getSmartManager()), then setSdkEventType("sdk_warrenty_new_active") and setSdkOrderNo(applyOrder.orderNo). For a recognised order type it also calls setEventMap(...), passing getStartTimeMillis() into BigDataUtils.initObj. The data section adds rows through getMsgAdapter().addData, and the observers and writeOrActivate read getCardInfo(), getObuInfo(), getEventMap() and getGradientProgressBar(). Nearby code already uses property syntax for the same kind of members, for example confirmVm.initialize(smartManager) and queryVm.initialize(smartManager). So the screens don't match each other.

The reason is only style. These base-class members are Kotlin properties, or at least members Kotlin exposes as properties, so calling the getter or setter by name is noise. My plan is to switch each call to plain property access. getX() becomes x, and setX(v) becomes x = v. The base classes themselves may need no change, but I should check that each member is a var where it gets assigned. That covers sdkEventType, sdkOrderNo, eventMap and, in the terminal screen, isApplyCard. It also means checking that the names are public or protected, so subclasses can reach them.

I could also leave the accessors alone and only add property aliases in the base class. That would keep two ways to touch the same state, which is the inconsistency I want to remove. So I'm rewriting the call sites across the family. That includes the BLE success view model (showLoading, hideLoading, smartManager, mApp), the card query screen, the base activating activity (smartManager, appManager), and the terminal confirm screen, where setApplyCard becomes isApplyCard =. Order matters in that last one. The assignment must stay ahead of super.onCreate, because the comment there says the base class reads the flag during its own onCreate.

Some edge cases need a closer look. In the BLE view model, smartManager is nullable, and the ?. chains have to stay so a missing manager still skips the card read quietly. In the bigDataResult observer, eventMap is a mutable property. Kotlin won't smart-cast it after the null check, so the !! stays, and I keep the same guard so nothing is reported when initView never built a map. The labelNo ?: "" and the file0015Content?.file0015Friendly?.cardNumber ?: "" fallbacks stay as they are, and so does carType!! behind isNullOrEmpty. I'm not changing any row order, label text or event name.

Other files change in the same pass, such as WebViewModel and WebActivity. I'll keep this file limited to the accessor-to-property switch and not fold in unrelated logic. Anything else that still calls these getters by name, maybe Java callers, will need a look so it still compiles.

There's no new behaviour to test, so tests should check that nothing shifted. For the activation screen, a test should check that sdkEventType and sdkOrderNo match the order after initView. eventMap should be set only for the recognised order types. The confirm list should show the optional plate, color and vehicle rows only when filled, with the label and card rows always there. A successful activation should still open the success URL with orderNo, obuNo, cardNo and orderType filled in. For the terminal screen, isApplyCard should be true for BATCH_APPLY_CARD before the base onCreate runs. A plain compile of every subclass is the main guard here.